VideoConfig's camera resolution filter and its resolution sort order are built from generic adapter classes in unrelated animation and font-threading packages, picked by bare integer codes. That is hard to read and gives callers no real types. The filter should be a plain typed function from Resolution to Boolean, and the order a Comparator of Resolution. Both must keep the same accept and sort behaviour.

Right now cameraFilterFn is an EventHandlerAdapter. It is built from a kind number, defaultFilter, the CameraResolutionFilter class, a method name, a JVM signature string, and two more integers, one of them 20. TIMEOUT_POLICY is a SortComparator(27). Nothing at the call site says what either one does. You only learn it by reading the kind switches inside those shared classes, and VideoConfig ends up depending on packages that have nothing to do with video. I'll make cameraFilterFn a Function1<Resolution, Boolean> bound as defaultFilter::defaultCameraResolutionFilter. It still wraps the one static defaultFilter, so the comment about instances holding no per-instance data stays true. For the order, I'll use a small named Comparator<Resolution> class with the resolution-ordering logic, so it can be read and tested alone. I prefer that to an inline lambda in the field.

Whatever sorts with TIMEOUT_POLICY or invokes cameraFilterFn, probably CameraCapturer, still needs a look to confirm it accepts the new types. Tests should pin both pieces. The filter should accept 640x360 and 1280x720, which are 16:9 and in range, and reject 1920x1080 and 320x240. It should also reject a ratio that is off by one float step, since it compares exactly. The comparator should return 0 for equal sizes, and put 1920x1080 before 1280x720 and 1920x720 after 1280x1080.